In the conflict/mismatch dialog builder of ScanBagItemActivity, the two row containers are held in locals named `list` and `list2`. These names say nothing about which dialog section they fill. Readers should be able to tell the conflict rows from the mismatch rows at a glance. Behaviour must not change.

In createConflictMismatchItemsUI, each non-empty item list looks up a LinearLayout in the dialog: conflictItemRowLL for conflicts and mismatchItemRowLL for mismatches. It then passes that layout to populateAndAddItems, using black for conflict rows and Color.RED for mismatch rows. The locals holding those layouts are called `list` and `list2`. That is misleading, because each is a view container rather than a list, and the suffix "2" hides which section it is. I plan to rename them to conflictRows and mismatchRows, so each matches its layout id and its item list.

I considered inlining the findViewById call into the `let` and dropping the locals. I am keeping a named value instead, because it gives clearer names and the least churn. The rename is purely local: the lookups, colours, the `let` blocks and the else branches stay as they are, so nothing else has to change. There is no new behaviour to test. A build and a manual check that both sections still fill with the right colours is enough.